The constant for the ".jpeg" extension is misspelled as "jepg". It is read in several status scanners, and the typo invites confusion and more misspellings. It should be spelled correctly everywhere. What the scanners pick up must stay exactly the same.

SaveStatusReceiver checks each file in the WhatsApp statuses directory for Constants.jpgExtension, pngExtension and jepgExtension. The value of that last field is correct (".jpeg"). Only the identifier is transposed. The same misspelled field is also read in AlarmReceiver and in StatusGridFragment, where a gifExtension check sits next to it. I am renaming the field itself rather than adding a correctly named alias. An alias would keep two names for one value and leave the typo in place.

Because the string value does not change, matching behavior should not change. That includes the existing quirk that these checks use contains, not endsWith, so a name with ".jpeg" anywhere in it still matches. Every reference has to move in the same step or the build breaks. So I will search the project for any remaining use of jepgExtension. A test can pin down that ".jpeg" files are still picked up by this receiver's scan.